The work-circle label screen loads tags on a background thread and adds them to the list that backs the adapter before notifying it on the UI thread. This can cause adapter inconsistency errors or crashes. The list should only change on the UI thread, together with the refresh.

Right now the background thread parses the response into newTags with gson and immediately calls tags.addAll(newTags). That is the same list the adapter reads from. Only afterwards does it post a Runnable through handler that calls adapter.notifyDataSetChanged(). So there is a window where the ListView or adapter can see a changed size or contents without having been notified. It can also race with the UI thread reading the list at that moment. This is a classic source of "content of the adapter has changed but ListView did not receive a notification" crashes.

The simplest fix is to move the addAll into the posted Runnable, so the mutation and the notify happen together on the UI thread. newTags has to become final so the anonymous Runnable can capture it. Parsing stays on the worker thread, which is fine. The stale comment also needs updating.

A test should check that tags only grows on the main thread and that notify follows it. Whether other places mutate tags off the UI thread still needs a look.